The post feed's list of posts is kept private inside its view model, so screens and helpers outside it cannot observe or read the current posts. The POI map code around it is also inconsistent. It refers to the category filter variants by names that do not all match. The map state updater decides whether a result applies by comparing a post list with the selected POI category ids, which is never a meaningful match. I want the post list observable from the UI, the category filter naming consistent everywhere, and map results applied only when they belong to the selected categories.

In the view model, the post list sits in a private `MutableLiveData` of a mutable list, and every path goes through it. `appendPosts` adds to the existing list only if one exists, then reassigns the value so observers fire. `mergePostList` reuses the same list instance by clearing it and adding the new items, so anyone holding a reference sees the new contents, and it only builds a fresh list when none exists yet. `refreshPostLikeState` and `replacePost` change entries in place without setting the value again, so observers get no notification. `onLoadMoreError` replaces the list with an empty `ArrayList` before reporting the error. None of this is reachable from outside because the field is private.

A cleaner option is to keep a private mutable holder and expose a read-only `LiveData<List>`. I am choosing instead to make the holder public under a name without the leading underscore. That keeps every mutation path exactly as it is, and it probably matches how other code already expects to reach this list. The other `MutableLiveData` fields in the class are already public, so this does not break an existing pattern. The cost is that outside code can now assign to it directly, and I accept that for now. The body of each method stays the same apart from the new name. That includes the silent in-place updates, which I am not changing in this step.

Other files need changes alongside this. The POI map state updater should compare `categoryIds` with the page's `poiCategoryIds` rather than compare a post list with them. The references to `CategoryFilter.AllCategories` and `CategoryFilter.LivingCircleCategory` need to become `CategoryFilter.All` and `CategoryFilter.Category` where the filter list is built, in the tab adapter, the tab click handler, the list observer and `selectedPoiId`. Tests should pin down four things. `mergePostList` keeps the same list instance when one exists. `appendPosts` adds nothing when no list exists and notifies observers in both cases. `onLoadMoreError` leaves an empty list. Like toggling replaces the matching entries.